The shared base screen class no longer fits the code around it. Its injected managers and repositories are not wired in through the injection base class it should build on, and it reaches the default currency and the login-popup flag in a form that no longer matches those classes. Every screen depends on it, so it must work again.

BaseActivity is marked @AndroidEntryPoint but extends AppCompatActivity directly. The project now has Hilt_BaseActivity, an abstract subclass of AppCompatActivity whose onCreate calls inject() before super.onCreate, casting itself to BaseActivity for BaseActivity_GeneratedInjector. It also overrides getDefaultViewModelProviderFactory. If BaseActivity does not extend it, that injection step is never part of its chain, and the @Inject lateinit fields such as accountManager and currenciesManager would stay unset. The fix is to make BaseActivity extend Hilt_BaseActivity and keep the BaseContract interface.

Two call sites also need to match current APIs. The default currency becomes the property currenciesManager.default rather than getDefault(), which matches EventCheckOutViewModel's currency fallback. In onDestroy the login popup reset becomes loginPopupConfig.isDialogShown = false. That is probably the Kotlin name for an isDialogShown/setDialogShown pair, but LoginPopupConfig still needs a look. I should also check the other subclasses and callers for the same old forms. A test should check that a started subclass has its managers injected, that the currency choice falls back to the default, and that destroying the screen clears the popup flag.